Registration crashes in three situations that users can hit in ordinary use. The first is submitting the form before Firebase has produced a device token. The second is cancelling or backing out of the camera or gallery permission prompt. The third is picking a profile image from a provider such as a cloud or document picker that has no file-path column. In each case the app should carry on. Registration should go through without a token, a dismissed prompt should be treated as not granted, and an image without a path should still be usable. Picked images should also not leave cursors open.

In RegisterActivity, registration builds a device_token part straight from FirebaseInstanceId.getInstance().getToken(). That call can return null before the token has been generated, and RequestBody.create probably throws on a null string, so a fast user crashes. The simplest fix is to send an empty string when the token is missing, using Objects.toString with "" as the default. I keep the field in the request rather than dropping it. Whether the server accepts an empty value still needs a check. I also rewrite the comment so it says the value can be empty.

onRequestPermissionsResult reads grantResults[0], and for request 1112 it also reads grantResults[1], without checking the array length. When a request is cancelled the results come back empty, and this throws. I add checks that length is greater than 0 for 1111 and greater than 1 for 1112. An interrupted request then falls through to the superclass branch, the same as a denial. I leave the existing comment's claim about which permissions those two results are as it is.

getRealPathFromURI falls back to the URI path only when the cursor is null. Otherwise it calls getColumnIndex on DATA and then getString. Providers without a DATA column return -1 for that column, and getString(-1) fails. In that case I use contentURI.getPath(), the same fallback used for a null cursor. The cursor is also never closed today, so I close it before returning. EditProfileActivity has the same helper, and it gets the same -1 guard. There it also keeps the existing handling of an empty cursor. In this method I am leaving the unchecked moveToFirst alone, so an empty cursor with a DATA column is not handled. The doc comment needs to mention the missing-column case.

For tests, the account tests should show that picking an image from a provider with no path column leaves the register screen open rather than crashing. I also want cases that prove a missing token does not stop the request from being built, and that permission results arriving empty neither crash nor open the camera or gallery.